When the Unity video placement is ready but its content is not SHOW_AD, pressing back in the Settings screen shows nothing and leaves the activity open. The user presses back and nothing happens. Back should still leave the screen when no ad ends up being shown.

In onBackPressed, the chain of ad checks reaches the UnityMonetization branch when "video" is ready. It fetches the placement content and shows it only if its type equals SHOW_AD, ignoring case. In that case, the listener's finish() closes the activity afterwards. For any other type, the if simply ends. Because the branch was taken, the later interstitial and fallback branches are skipped. Nothing calls finish() or super.onBackPressed(), so back is swallowed. The current comment even describes this.

The smallest fix is an else that calls finish(), which matches what the show listener does after an ad. I could fall through to mInterstitialAd3 or the StartApp fallback instead, but that means restructuring the else-if chain. The Opening screen probably gets the same else-finish treatment, and I want the two to stay consistent. Both comments need rewording to describe the new behaviour. A test should pin down that with a ready non-SHOW_AD placement, pressing back finishes the activity.